The home screen and the other balance screens break or lose coins in several ways. On phones set to a comma-decimal language such as German, the saved balance can't be read back, so mining, claims and withdrawals fail. A second claim made while the next rewarded ad is still loading isn't credited. A five-star review made while mining runs gets overwritten within a second. Leaving the home screen keeps its per-second loop and countdown running and keeps the old screen in memory. The balance must stay correct and readable everywhere, in any locale.

Right now the fragment keeps `rewardedAd` and `interstitialAd` in static fields, so that every instance shares them. The fragment registers itself as the rewarded ad's listener, so a static ad keeps a destroyed fragment, and with it its activity, reachable. I'm making both plain instance fields. Each new fragment then works with its own ads. Once that's done, nothing in the fragment can assume `rewardedAd` is set. The claim path can go the interstitial route and drop the rewarded ad, and the callbacks that reload it can still fire afterwards. Those are `onAdHidden`, `onAdDisplayFailed` and the delayed retry runnable. So every `loadAd()` call gets a null check, and so does the readiness check in `showAd`. A second claim made while the rewarded ad is still reloading should be credited, not crash.

The locale problem comes from writing the balance with `String.format("%.8f", …)` and no locale. In a comma-decimal locale that stores something like "0,00010000". Every reader then runs `Double.parseDouble` on it, and that fails. Every write of `Const.COIN` needs `Locale.US`. Here that covers the ad credit, the review credit, both hourly-claim branches, the backup merge and the per-second tick. The watch and withdraw screens write the same key the same way, so they get the same treatment. The text shown in `coinTVHome` can stay in the default locale, because it's only displayed and never parsed.

The review bug comes from the seconds loop. While `running` is true it writes `tmpCoin` to storage every tick. The review handler writes `tmpCoin+REVIEW_APP` to storage but never updates `tmpCoin`, so the next tick overwrites the credit. The hourly claim already solves this by writing and then calling `addNumber(HOUR_COIN)`, so stored and in-memory balances agree. I'll do the same with `addNumber(REVIEW_APP)` instead of inventing a different sync path.

For the lifecycle, the seconds loop currently creates its own local `Handler` and posts an anonymous runnable that reposts itself forever. The hourly `CountDownTimer` is created and then dropped. Neither can be stopped. I'll have the loop use the fragment's existing `handler` and store the runnable in the existing `runnable` field. The timer goes into a new `hourlyTimer` field. `onDestroyView` removes the callbacks and cancels the timer if one exists. Both of these draw on the binding, so the view's lifetime is the right boundary. A new view starts its own loop. Progress isn't lost, because the seconds count and balance are saved on each running tick.

Edge cases: `onDestroyView` can run before the hourly countdown ever started, hence the null check on `hourlyTimer`. Tying `runnable` to the loop means nothing else should reuse that field. That still needs a quick look across the fragment. The watch screen also has a gap: after the last button, the click count is deleted but the hidden buttons stay hidden, so it should recreate itself and start again from zero.

Tests should pin down several things:
- Under a `de-rDE` configuration, starting mining and claiming the hourly reward leaves "0.00051000".
- Withdraw and watch keep the stored balance dot-formatted in that same locale.
- A second claim made before the rewarded ad reloads raises the balance to at least two credits.
- A five-star review while mining runs survives a couple of ticks.
- After the activity is destroyed and the looper idles, no task is left scheduled.